On the inventory count screen, picking a start date, due date or recurrence period does not reliably carry through to the screen state. Those choices should update the count model properly, and typed period text should parse the same way as the rest of the app's date handling.

Right now the user-action handler writes straight into the model's fields: mode 2 assigns `selectedStartDate`, mode 3 assigns `selectedDueDate`, and every mode below 0 or above 3 parses the input text with `RecurrenceBase.parse` and assigns `selectedPeriod`. Plain field writes give the model no chance to react, so it probably cannot validate the value, notify observers or persist it. I am moving the model to explicit setter methods for these three values, so the handler calls those instead of assigning. I could give the existing properties custom setters and keep the assignment syntax, but explicit methods make it obvious at the call site that work happens on each update.

Period parsing moves to the date formatter in the printer package, which keeps period text handling together with the other date formatting. Since the catch-all branch sends any unexpected mode to the parser, I still need to check how the new parser deals with malformed text. Other places that write these fields or call `RecurrenceBase.parse` probably need the same change. Tests should check that modes 2 and 3 reach the matching model setter with the raw string. They should also check that an out-of-range mode reaches the period setter, and that common period strings parse to the same result as before.